Slot and card times are labelled wrongly. A slot later today is not called "Today", and a slot tomorrow is not called "Tomorrow". The day labels on home cards, cut-off text, unavailable-items slots and checkout reminders should name the day the start time actually falls on.

Right now `isToday` returns `isBeforeToday(startTime)`, and `isTomorrow` returns `isBeforeTomorrow(startTime)`. Going by their names, `isBeforeToday` holds for times before today begins, and `isBeforeTomorrow` holds for times before tomorrow begins. That probably makes `isBeforeToday` true only for earlier days, so anything later today falls through to the tomorrow branch and tomorrow's slots get no day label. The fix is to use `isBeforeTomorrow` for today. For tomorrow I shift the time back a day before the same check, `isBeforeTomorrow(startTime?.minusDays(1))`. Changing the helpers themselves would be riskier, because other callers and the existing `comparesByDateNotByTime` test depend on `isBeforeToday`.

A null start time goes through the safe call, so I need to check how `isBeforeTomorrow` handles null. The same swap is needed in `DateTimeUtilsInjectable`'s cut-off, unavailable-items and `formatSlotDay` branches, where order still matters, and in `CheckoutReminderHandler.formatTime`. A test should pin down that `formatSlotDay(NOW)` gives "Today" and `NOW.plusDays(1)` gives "Tomorrow". It needs Joda zones loaded first.